The model classes, VideoEntry among them, mark their fields with unclear annotations named a_2 and c, imported from com.google.a.a. Because of that, it is hard to tell how the fields map to their JSON keys. The fields should use the standard Gson annotations so the mapping is readable and works with the real library.

Right now each field in VideoEntry carries two annotations. One is a_2. The other is c(a = "...") holding the JSON key, for example "videoPath", "videotime" or "is_selected". Both come from com.google.a.a, and neither name says what it does. By their usage they look like Gson's Expose and SerializedName, so I'll replace them with those and keep every key string exactly as it is. Getting a key wrong would quietly break how existing saved or incoming data is read. That includes odd spellings like "videotime", which I must not correct.

The same import swap is needed in VideoFolder, Album, Track, StickerLayout and CollageData, with "multipler" and "collagelId" kept as spelled. I should check that nothing else still imports com.google.a.a. A useful test would serialize a VideoEntry and parse it back, confirming the five keys, including "is_selected", survive the round trip.